When a tab row's selected index is negative, meaning no tab is selected, rendering the tab indicator fails because it looks up a position that does not exist. A negative index should simply draw no indicator, the same as an index past the last tab.

In renderTabIndicator the only guard is that selectedTabIndex is below tabPositions.size(). An index at or past the end is skipped, but a negative one passes the check and reaches tabPositions.get(selectedTabIndex). That call on a List probably throws an IndexOutOfBoundsException instead of leaving the indicator out. Callers likely use a value such as -1 to mean "nothing selected", so this case needs to work.

I could clamp the index to zero, but that would draw the indicator under the first tab when nothing is selected. I could also make callers check the index first, but that spreads the rule across every call site. I'd rather add a lower bound to the same condition, selectedTabIndex >= 0, and update the comment to match. The restart group still starts unconditionally, and the out-of-range path does the same thing for both bounds. Tests should check that -1, an index equal to size(), and an empty tabPositions list all render without error and draw no indicator. Index 0 should still draw one.